The fragment and activity setup code is full of explicit casts that add nothing. View lookups are cast to LinearLayout, RecyclerView or TextView, including lookups that are only null-checked. View models fetched by class are cast back to the same class. Because of this the DeviceListFragment class keeps a TextView import that nothing needs. The noise makes these binding factories hard to read and review. The aim is to drop the redundant casts and unused imports so the same view and view-model access reads cleanly, with no change in behaviour.

The DeviceListFragment binding factory inflates fragment_device_list. It then looks up ll_add_device, ll_add_device_two, rv_device_list and tv_welcome one after another through ViewFinder.findChildViewById. Each step records missingId before its check, so a failure names the first absent view. Every result is cast to its concrete widget type. For tv_welcome the cast exists only to compare against null, and it is the sole reason TextView is imported. In initData the result of ViewModelProvider.get(BtEventViewModel.class) is cast to BtEventViewModel even though the call already returns that type.

The casts on the view lookups compile away only if findChildViewById is a generic method whose return type is inferred from the assignment target. I need to confirm that signature. If it returns a plain View, the assignments would fail to compile. For the bare null check on tv_welcome, no cast is needed either way. I keep the (ConstraintLayout) cast on the root view, because inflate returns a plain View and DeviceListBinding needs a ConstraintLayout. The lookup order, the missingId tracking and the nesting all stay the same, so the error reporting does not change.

One edge case is that a generic cast is unchecked. A view of the wrong type would now fail at the assignment rather than at an explicit cast, and it would still surface as a ClassCastException. The same cleanup applies to WhiteNoiseFragment, HomeFragment (which drops its ShadowLayout import) and SettingsActivity (which drops the casts on binding and view model). I should check the other files that change too. A compile is the main check. A test that inflates the layout and checks the bound fields, plus one that removes a view and checks that missingId is reported, would pin the behaviour.